In the settings screen, the goal-kg label and the BMI in the ideal-weight line can show a value one step too high. A goal of 0.6 kg, for example, should display as "0.6". Labels should show the value the user picked or the computed BMI, not an artifact of float precision.

Today `decimalFormat.format` receives a raw Float (`goalKg`, both in the initial label and in `onProgressChanged`) or the raw `bmi`. A Float is widened to a double with its binary error, so 0.6f becomes a value a little above 0.6. `decimalFormat` probably rounds in a mode that pushes any excess upward, so that tiny error can tip the label to the next tenth. The grams on the slider are exact integers, and it is only the division by 1000F that brings the error in.

I want to keep `decimalFormat` and its rounding as they are and change only what it receives. Kotlin's `toBigDecimal()` on a Float or Double goes through the shortest decimal string, so 0.6f becomes exactly 0.6 before rounding. I apply this at all three sites: the initial goal label, the slider listener and `bmi`. I leave the `minIdealWeight` and `maxIdealWeight` calls alone, although their types probably deserve a look. The test should set `seekBarPrefKg` to progress 1 and expect "0.6". It should also pin the ideal-weight line for a stored weight of 150 ("Ideal weight: 53.5 - 72.3 kg  BMI: 51.9") so BMI formatting stays correct.